On the resume detail screen, the self-introduction text is not easy to show and hide. It should start hidden under a header that is visible at once (name, title, phone), with a button that opens it and closes it again. The button's label should change so the user can tell which action it will take next.

The existing test for the resume item view only checks bound text: the resume title, the phone number in htel, and the hope areas. Nothing checks what is visible. The toggle behaviour lives elsewhere, probably in the resume list adapter or activity and its layout, and those still need a look. This change only extends the test, so that code has to be confirmed or fixed separately. I use View's isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden, and that matches what the user actually sees.

The test should pin down four things. First, user_title and htel are shown on load. Second, the contents view starts hidden. Third, one performClick on profile_show_button reveals it and sets the label to "자기소개서 닫기". Fourth, a second click hides it again, which proves this is a real toggle and not a one-way reveal. The test needs a Button import for the cast.